RateActivity no longer compiles against the current shared code. It imports AdAnalytics from an old package, calls a RateDialog method that is not the one to use now, and reads preferences through an old CoinBalance accessor. Bring it in line so star ratings still log, open the rating dialog, and unregister the preference listener.

RateActivity still points at names that other code has moved away from. It imports AdAnalytics from com.cylatra.analytics.events, while the sibling activities now import it from com.cylatra.ads.analytics. In the star click handler it calls RateDialog.onStarsRated(this, starCount). In onDestroy it calls CoinBalance.getPreferences() to unregister prefsListener, but CoinBalance now exposes getPrefs(), which returns the shared app_settings file. I fix each reference in place rather than adding compatibility shims, because the other callers have already moved to the new names.

Behaviour should not change. The star handler still sets the rating to index + 1 and logs AppSettings.userRating.getRating().intValue(). It then hands starCount to RateDialog.showRatingDialog. I still need to confirm that this method takes (activity, int) and does what onStarsRated did. The onDestroy comment says the listener is registered in CustomizeActivity.onCreate, so registration should also use getPrefs(). That way the same preferences file is used on both ends. A test should tap each star and check that the rating is logged and the dialog opens. It should also check that the listener is gone after the activity is destroyed.